The Apollo response adapters build their RESPONSE_NAMES lists through several separate in-house helper factories imported from different packages. Their names and method signatures vary from file to file. These lists should be built with the standard Kotlin library, so the adapters stop depending on those helpers and read the same way everywhere.

In this adapter, RESPONSE_NAMES for the VerifyUserPhoneMutation Error object is built by passing arrayOf("code", "message") to ArrayListFactory.of from arrays. The sibling adapters use a mix of helpers: ListFactory.listOf, ListFactory.of, and ArrayListFactory.fromArray, imported from lists, support, util and arrays. These all express the same idea, an ordered list of field names. The order matters because selectName returns an index into the list and the when branches switch on it. The standard listOf covers this. I keep the arrayOf wrapper and spread it with the star operator rather than rewriting each call as plain varargs. That keeps the edit mechanical across files.

The one thing that must not change is element order: "code" must stay at index 0 and "message" at index 1. Once the call is replaced, the arrays.ArrayListFactory import becomes unused and should go. I still need to check whether these helper packages have any other callers before deleting them. A test should confirm that each adapter's RESPONSE_NAMES keeps the same names in the same order.